On the 图文详情 picture screen, once a picture is deleted by its icon, the up and down arrows on its neighbours go wrong. Moving a picture down past the deleted one, or up past it, swaps it with the hidden, deleted item instead of the next picture still shown, so the saved order is not what the user arranged. Moving should skip deleted pictures.

The up-arrow handler takes the tapped item's WrapDisplay from getDisplayImageView(id) and picks its partner as the entry at obj.pos - 1 in mDisPlayList. The down-arrow handler picks obj.pos + 1. Each then runs doUpAndDownAnimator or doDownAndUpAnimator on the pair. A deleted picture is marked with getIsPicChange() equal to "2", but it stays in mDisPlayList, so a bare ±1 can land on it. Take first, deleted, third: the first item's down arrow pairs it with the deleted slot, and the swap never gets past it. The fix is to keep stepping in the same direction while the neighbour is marked "2", then animate with the first entry that is still shown.

I rely on the same promise the old comments made. setItemMode gives the first and last shown items their own mode, so an up arrow is reached only when a shown item exists above, and a down arrow only when one exists below. So the loops need no bounds check, and I update the comments to say "shown". I am inferring that setItemMode already ignores deleted items; that still needs a look. The test should delete the middle of three pictures, tap the first one's down arrow, and wait until it shows up but not down. After saving, the order should be third, then first.